Several Robolectric test classes each keep the same hand-written cleanup. Each one holds a list of activity controllers and has an @After method that pauses, stops and destroys any activity still alive, because a leftover activity would be recreated by a later test's night-mode change. The copies can drift apart, and a new test class can easily forget the cleanup. Starting an activity in a test and having it torn down afterwards should be one shared, reusable step.

Right now this test class builds NewsActivity with Robolectric.buildActivity(...).setup() and adds the controller to a local controllers list. Its @After method then filters out activities that are already destroyed and runs pause().stop().destroy() on the rest. The same block, comment included, is repeated in the web page, launcher, news list, contact-us and navigation tests. Some of them append with add and others with +=. The problem is the duplication, not the behaviour.

I'm moving the bookkeeping into a JUnit rule, StartedActivities. Its start(activityClass, intent) builds and sets up the activity, records the controller and returns it. On teardown it destroys whatever is still alive. A rule suits this better than a shared base class. Some classes already carry other rules, such as TemporaryFolder, and a rule composes with those without forcing any inheritance. Each class then swaps its list and @After method for a @get:Rule property. Here start(news) just calls activities.start(...).get(). The top-level startMain helper becomes an extension on the rule instead of taking a list.

The teardown must still skip activities a test has already finished or destroyed itself, as the isDestroyed filter does today, so it doesn't destroy them twice. A test should confirm that an activity left running is destroyed after each test. The night-mode tests that depend on this should keep passing whatever order they run in.